The bookshelf view model's LiveData that holds the current shelf mode (Normal or Edit) is named `bookItems`, so it reads like a list of books. Callers that toggle or check edit mode keep getting misread. The property's name should say that it holds the shelf mode.

In `ShelfViewModel`, `bookItems` is a `MutableLiveData<BookshelfMode>` under a comment that calls it the shelf mode. Callers compare its value to `BookshelfMode.Edit` or set it to Normal or Edit. This fragment observes it with `shelfModeObserver`. It also reads it in `moveSortTypeView` and `settleSubListScroll` to keep the sort view fixed in edit mode or select mode. The name already clashes with the observer's name and with nearby members such as `bookshelfBooks` and `recentItems`. I am renaming the property to `shelfMode` and not adding a wrapper or alias. The type and its semantics stay the same, so a plain rename is enough, and keeping the old name would leave the confusion in place.

Every reader and writer has to move in the same step: this abstract fragment, both shelf fragments, `BookShelfFragment`'s observer, the title view's edit and cancel buttons, both view holders, and a comment in the recent holder that names the property. Behaviour should not change. Any existing test of entering and leaving edit mode, whether by long press or the edit button, should still pass with the new name.